Pages opened through WebLoader get JavaScript, storage, cookies, the debug-inspection switch and the app's connection-aware user agent. Other web views, such as the self-contained log-in web view, need exactly the same setup. Their pages should behave alike and their API calls should send the same user agent. I want one shared setup that every web view uses, with geolocation enabled.

Today WebLoader.load does all the setup inline before loading. It turns on JavaScript, DOM storage and the database, and makes CookieManager accept first- and third-party cookies for the view. It ties setWebContentsDebuggingEnabled to isDebugOnlyFeatureEnabled. It builds the user agent with commonWebUtils.getUserAgent from the default agent and the connection type, then sets that agent and reports it through onUserAgent. Only after that does it load the url, if the url is not null. Nothing else can reuse this without going through load. Load always loads the page, and that does not fit a web view that picks and loads its own first page. So I am moving the setup into a top-level configure function that never loads anything. load will call configure and then keep its own null-checked loadUrl. The SetJavaScriptEnabled suppression and the cookie and settings imports go with the moved code.

The shared setup also enables geolocation, so pages opened by WebLoader now get it too. Whether the chrome clients in use answer location permission prompts still needs a look. load passes preferencesProvider and url through to configure, but configure does not use preferencesProvider. It takes url without reloading it. A test should check three things. First, the settings and cookie flags are set. Second, the user agent string set on the view is the same one handed to the callback. Third, a null url loads nothing, and a non-null url is loaded exactly once.